The ButterKnife annotations in TopicArticlesListActivity (and in many other activities, view holders and adapters) carry no resource IDs. ButterKnife then cannot tell which view each field is bound to, so the binding is broken. Every field needs to be tied to its layout view again.

In this activity, the five fields mToolbar, mProgressBar, mRecyclerView, emptyView and toolbarTitle each have a bare @BindView annotation with no argument. BindView needs a view ID, so these annotations point to nothing and the activity cannot bind its views. The fix is to give each annotation the R.id that matches its layout view: toolbar, progress_bar, more_articles_list, empty_view and title_toolbar. Binding by hand with findViewById would work too, but it would go against the ButterKnife pattern used throughout the project.

The same problem shows up across many classes, including several with @BindDimen and @BindColor, so I am fixing them all together. Some view holders also need com.melvidor.care.R imported. I still need to check whether this file already imports R. Each ID must exist in the layout this activity inflates. A smoke test that opens the screen should confirm that every bound field is non-null.